The once-per-type report check in PowerReport reads and clears its stored flag, but it never tells the caller whether this is the first time. Callers have no way to report an event such as "login" only on first occurrence. The check should answer true the first time for each type and false on every later call.

Right now isNeedReport builds a per-type key by prefixing the type with "aw_sdk_sp_". It reads that key from MMKVUtils.kv with a default of true, then writes false to it. The read value is thrown away and the method returns void. So the side effect happens, the flag gets cleared, but the answer is lost. That looks like an oversight, though the comment only says that afterwards the flag is false.

I'll keep the read-then-clear order and return the value I read. The fix is a method that returns boolean. I'm not adding a separate getter plus setter pair, because callers would then have to remember to clear the flag themselves. Each type has its own key, so clearing "login" must not affect "pay". Any existing callers probably ignore the result, and they still need a look to see whether they should now use it. The test should cover three calls: the first "login" call returns true, a repeat "login" call returns false, and a fresh "pay" call returns true.